Two problems show up in the AppLovin native ad container. First, on a normal, non-refresh render, any MaxNativeAdView already sitting in the parent layout is picked up and used in place of the freshly inflated ad view. The new view passed in is then silently ignored. Second, each time the container attaches to its parent, it registers another attach/detach listener, and none is ever unregistered. Over repeated setups or releases, detach callbacks pile up, fire on containers that are already released, and can count closes more than once. Both should stop.

Right now addViewToContainer always looks for a MaxNativeAdView among parentFrameLayoutNative's children and uses it if found, falling back to mAdView only when there is none. The comment says reuse is meant for refresh, where the view on screen should be the render target. Because the lookup is unconditional, a first or ordinary render into a layout that still holds an old ad view renders into the stale view and drops the new one. I want to restrict the lookup to refresh == true. I also want to keep it when the parent is a TemplateViewApplovin, since that template probably ships with its own MaxNativeAdView that has to be the target. In every other case mAdView is used as given.

For the attach listener, the setup path calls addOnAttachStateChangeListener with an anonymous object and never keeps a reference. So releaseAdView can remove the lifecycle observer but has no way to take the listener off. If setup runs again on the same view, another listener is stacked, and its onViewDetachedFromWindow can treat detaches as closes once for each registration. I'll keep the listener in a private attachStateListener field. Before registering a new one, I remove the old one. In releaseAdView, next to removeObserver, I remove it from the view and null the field. An object field is simpler than tagging the view, and it fits how the lifecycle observer is already handled.

One edge case is setup running against a different view than before. Removing the old listener from the new view is harmless, but the previous view would keep its listener. That is probably acceptable, since release is called on the view being let go. Tests should check three things: a non-refresh render into a plain parent that already holds a MaxNativeAdView uses mAdView, refresh reuses the child, and repeated setup plus release leaves no listener that fires.